The login session class refers to the Firebase user and the FirebaseUI auth types by short, unclear names (z_2, w3.c_2, w3.c_2.b_2). From those names nobody can tell what the field, the constructor parameter and the provider list are, or what getUserInfo works with. We want these references to use the real library type names, so the code reads plainly and stays in line with the other files being renamed the same way. Behaviour must not change.

Right now the class imports com.google.firebase.auth.z_2 for the signed-in user, and it types the auth UI field, the constructor parameter and the provider list with w3.c_2 and w3.c_2.b_2. These are really FirebaseUser, AuthUI and AuthUI.IdpConfig. I rename the types where they are referenced. The import becomes FirebaseUser, and the UI types are written fully qualified as com.firebase.ui.auth.AuthUI and AuthUI.IdpConfig, which matches how other files in this sweep qualify library types inline. The method names stay as they are: auth.h(), u.X(), u.N(), u.M(), and the builder chain c_3().d(...).b(). Renaming those would mean checking every member against the library, and that is beyond this task. FirebaseAuth.a_2, the listener type, also stays for now. It probably should become AuthStateListener later, but that needs its own check.

Nothing should change at runtime. providers is still built once from AppConfig.isAnalyticsEnabled() in the constructor. getUserInfo still assumes isLoggedIn, and that a null auth.h() would fail. Anything that constructs this class passes an AuthUI instance, so I need to look at the DI wiring and callers that name the old type and update them. The real check is that the code compiles against the actual library classes. A simple test that getUserInfo maps the user's fields into EmailChannel unchanged would guard against mixing up the types.